The controls that write client script don't agree on method names. Some use renderScript, some writeInitScript, some writeCreateScript. Their numeric ordering setting also goes by mode, index or other names. Callers can't drive MacroEditUserControl and its siblings the same way through the shared client-script interface, so I want one consistent set of names.

MacroEditUserControl stores an int in `mode` through getMode/setMode. It emits its client script through writeInitScript, which turns the items into a JavaScript array literal, with an empty or null collection giving null. The sibling controls use other names for the same idea. GroupMembershipUserControl, for example, casts its macroEditor to IClientScriptControl and calls its script method. Once that caller and the interface probably move to writeScript and getOrder/setOrder, this class has to match or it stops compiling or satisfying the interface. So I'm renaming writeInitScript to writeScript and leaving its body alone.

I'm not renaming getMode/setMode, because callers such as GroupMembershipUserControl still call macroEditor.setMode(1). Instead I'm adding getOrder/setOrder that delegate to them, so both names read and write the same field. That follows what IntervalEditUserControl does. Any remaining callers of writeInitScript elsewhere still need a look. A test should check that setMode is visible through getOrder and the reverse. It should also check that writeScript output is unchanged, including the null case for empty or missing items.